The screen tests for the Huawei, Baidu (Ggy) and Ali cloud-phone activities each carry their own copy of the same helpers. These helpers let up the main looper, read the latest toast, find a view by its text, tap through open dialogs and tap a device in the drawer. The copies have already drifted: they search dialogs differently, read toasts differently, and only some of them accept an id. I want every screen test to drive the UI the same way, from one place, so that a fix to how taps or toasts work reaches all of the tests at once.

Today HWCloudPhoneActivityTest defines its own private static helpers. idle() runs the main looper. toast() reads ShadowToast's latest toast, and when utilcode's ToastUtils has set a custom view it looks for android.R.id.message inside that view. find(view, text) walks the shown view tree for a TextView whose text matches. tap(screen, text) collects the decor views of showing dialogs, with the newest first and the activity's decor last. It taps the first match after climbing to a clickable parent, then idles, and otherwise fails with Screens.visibleTexts. tapDevice(screen, name) scrolls the drawer's RecyclerView to the device's position, asserts that a view holder exists, clicks it and idles. The Ggy and Ali tests hold near-identical versions under other names, such as click and text(int) in Ggy.

The cause is plain duplication. Each test grew its helpers locally, and they now differ in small ways. The Ggy toast() idles before it reads and prefers getTextOfLatestToast when that text is non-null. The HW toast() does not idle. The Ali tap takes text or an id, while the HW tap takes only text. Since a shared Screens class already exists with waitFor and advance, the helpers belong there.

I am moving them into Screens as public statics: idle, toast, find, tap, tapDevice, plus shown, text and close for the other tests. Each test then imports them statically. I prefer this to a common base test class, because these tests already lean on Screens and a static import keeps each test class free to extend nothing. In the HW test, the call sites stay unchanged apart from resolving to Screens, because the shared signatures accept an Activity and either a String or an Object text-or-id.

Several edge cases need care. The shared find treats its argument as either an id (an Integer compared with getId) or a text, where null means any non-empty TextView. A String argument must behave exactly as before, and I have to keep the isShown() pruning. The shared tap should keep the newest-dialog-first order that both the HW and Ggy versions use. I also need to confirm that it still climbs to a clickable ancestor and idles afterwards, because HW's dialog buttons depend on that. The shared toast() idling first should be harmless for HW and is probably more correct, since a posted toast would otherwise be missed. tapDevice moves into Screens, so it needs the RecyclerView and DeviceAdapter types there. The HW test keeps its own deviceNames and devices helpers, because other assertions use them.

Other things have to change alongside this. The HW test drops the imports it no longer needs: Looper, ViewGroup, Toast and assertNotNull. It keeps Dialog, ShadowDialog, ArrayList and List for the clipboard-row helper and deviceNames. The Ggy test swaps its private text, shown, toast and click helpers for the shared ones and uses Screens.close in @After. Its reflective reset of ClickUtil's sLastClickTime goes away. I still need to check that the tap debounce no longer leaks between tests, possibly by having it handled in the shared code. Ali drops its own shown and tap and stops importing ShadowToast. Screens's waitFor should call the new idle() rather than repeat the looper call.

For tests, the existing HW, Ggy and Ali suites are the check. They should pass unchanged in intent, now that they run through the shared helpers. Taps in a dialog must still win over the same text on the screen behind it. Toasts from both Toast.makeText and ToastUtils must read back correctly. Tapping a drawer device must open that device, even when it sits past the visible rows.